In the device manager screen's BLE data handler, packets whose first byte is 19 are skipped by an empty `if` branch with a comment. It does nothing and makes the reply dispatch harder to read. The dispatch should state only the replies it actually handles, with the same behaviour as today.

Right now the ACTION_DATA_AVAILABLE branch reads the byte array from EXTRA_DATA and opens with `if (values[0] == 19) ;`, an empty statement labelled as ignoring id 19. The firmware-version check for 39 hangs off it as an `else if`. That empty branch only keeps a 19 packet away from the later arms of the chain; 19 is not 39, so the firmware check never matches it either way. If no later branch in the chain matches 19, which still needs a look, dropping it leaves handling unchanged. The stray semicolon is also easy to misread, or to break when someone edits around it.

I'll remove the empty branch and its comment and make the 39 check a plain `if`. Any further `else if` arms stay chained as before. Packet 39 should still build `Common.firmwarmVersion` from ASCII digits, so bytes '1','2','3' give "1.2.3". A test should send a 19 packet and check that nothing changes, then send a 39 packet and check the parsed version.